The new-install test only checks that the main screen opens on the bundled data without finishing. It says nothing about whether the bundled first lesson plays correctly in the chat. What's wanted is a test that, starting from a fresh Realm holding only the bundled data, confirms the chat shows the lesson's opening messages. It should then walk through the lesson the way a user would, answering a question by typing, and confirm the exact sequence of bubbles through to the lesson's end. That way a broken bundled lesson or chat replay is caught before release.

Today the test builds VsMainActivity, idles the main looper once and asserts the activity is not finishing. That catches a crash on start, but a lesson that silently fails to load, or a chat that shows nothing, would still pass. The chat replays messages after delays, so a single idle() probably does not even let the bubbles appear. I need to idle the looper for a span of time instead. idleFor with 20 seconds is the figure I'll use throughout the test. The screenshot runner needs the same wait on the tabbed main screen before its first capture.

To check content, I read texts from the RecyclerView with id rView. The adapter binds rows lazily and Robolectric may not lay out every child, so I won't walk the child views. I create and bind a view holder for each adapter position, then read tvContent. That gives me exactly what the adapter would show, whatever is on screen.

The test also has to start clean. A leftover Realm file from another test in the same JVM would skew the content. So I delete the default configuration's realm before building the activity, relying on VsApp's own configuration to seed only the bundled data. The backup-agent test probably needs the same treatment. Its setUp should stop swapping in its own configuration and AppConfig row, and its version expectations should follow the bundled AppConfig, which holds version 1.

The assertions pin the whole script. First, the two greeting bubbles appear. Then I click btToRightBlock to choose an answer and idle. Next I type "thank you" into etActionSend, click btActionSend and idle again. Everything after the first two bubbles must then match the expected sequence exactly: the chosen "Goodbye", the explanation, the next prompt, the user's own text, the confirmation and the closing line. Comparing the sublist from index 2 keeps the opening check separate. Any extra, missing or reordered bubble fails the test.